The app opens straight onto its pages even when nobody is logged in, and there is no working log-in page. The register form's view model can't be obtained on its own screen. We need log-in, registration with a USBC membership check, and password reset pages. The app should open on log-in when there is no session or when Biometric Login is on. On success, log-in should store the session and the user's settings and go to the user's default page.

The account pages' view model, SubmitHandler, is growing beyond registration. It needs login, verifyUsbc, loggedIn and usbc, and its constructor now takes PrefsStore along with ApiService so it can write auth_token, user settings and the rest after logging in. Hilt's processor only sees Java sources here, so @HiltViewModel on this Kotlin class does nothing. The Kotlin view models only reach the Hilt factory through the hand-written pair of map bindings in TournamentViewModelModule: one entry in the ViewModel map and one in the key set. TournamentViewModel and CenterSearchViewModel are registered that way. SubmitHandler is not, so the new log-in and register pages would get nothing from the factory.

I'll follow the existing pattern rather than build the view model by hand in the screens. That keeps its lifetime in the ViewModelComponent, tied to the back-stack entry, like the others. I'll add provideAccount to both modules. Both entries must use @LazyClassKey(SubmitHandler.class); the factory relies on the map and the key set matching. The provider takes ApiService and PrefsStore, which provideSettings already injects, so both bindings probably already exist. I'll extend the class comment to mention it. A test should confirm that asking the Hilt factory for SubmitHandler on a nav entry returns one wired with the prefs. It should also confirm that logging in writes auth_token, so AccountScreens.locked turns false on the next start unless biometric_enabled is set.